The startup VIP view's two entrance animations, for the "buy" image and the TV image, are still wired to per-image update listener classes that the project is moving away from. The view needs to use the project's current translate/scale update listeners instead, so it keeps building and the fly-in, scale-down effect looks and times exactly as it does today.

Right now vipBuyAnimator, which animates vipBuyImage from scale 6f down to 1f over 1000 ms with an AccelerateDecelerateInterpolator, gets a BuyTranslateScaleListener built with the view. vipVAnimator, which does the same kind of translate-and-scale on vipTvImage, gets a TvTranslateScaleListener and also a VipAnimatorAdapter. I only need to change which listener class each animator is given. The buy animator takes TranslateScaleListener2 and the TV animator takes TranslateScaleListener3, each still built with `this`. The property holders, interpolator, duration, the adapter on the TV animator and the set timing all stay as they are. The numbered names are unclear, so the main risk is swapping them.

I could merge both into one parameterized listener, but the code keeps a separate class per animator, so I keep that one-to-one shape. I still need to check that the two numbered classes exist with a constructor that takes this view, and that each does what the old class did for its image. If not, the view fails to build or the animation redraws the wrong thing. A test should run the startup animation and check that both images end at scale 1 in their final positions, with the VipAnimatorAdapter end callback still firing.